Several shared members of the application context, the main canvas, the image assets, the network helper and the search screen have names that no longer say what they are for. A project-wide renaming of those members is under way, and the graph info screen still refers to the old names, so it will not build once the shared classes move on. The graph info screen should use the new names while behaving exactly as it does now. That covers closing, confirming, loading and error handling, activation and releasing resources. The point is consistent, readable naming with no change in behaviour.

This screen touches most of the shared state in the app. On Back it shows the clock screen through `canvas.showScreen`, offset by the height of `getHeaderImage()`, then calls `releaseResources()`. On OK it clears `canvas.dialogShown`, calls `display.requestRedraw()`, and may show the pending sounds screen. Any other command goes to `canvas.dispatchCommand`. Drawing returns `canvas.buffer`. `load` starts with `eventQueue.clear()` and `getImageAssets().prepare()`. On error code 22 it stores the redirect in `canvas.redirectTarget`, and errors are reported through `getSearch().showMessage`. `activate` uses `canvas.setCommands`, the release path zeroes `lastRefreshTime`, and `releaseResources` nulls `AppContext.balls`.

Those members are being renamed across the project. CategoryScreen and TeamList are moving to the same new names: `show`, `getCcHeader`, `menuOpen`, `refresh`, `handleCommand`, `setSoftKeys`, `tickerAnimator.stop()`, `mainMenu` and `stopTimer`. This file has to follow or it won't compile. The new names are the ones that describe intent. `menuOpen` is the flag Cancel in TeamList uses to close a popup. `tickerAnimator` names what the old "event queue" actually drives. `getCcHeader` is the specific header image. The rest of the set here is `backBuffer`, `clearCache`, `url`, `show` on the search screen, and `lastUpdateTime`. I could leave deprecated aliases on the shared classes so this file stays untouched, but that leaves two names for each concept, and other screens are already moving. So I'll update the call sites directly rather than add shims.

The one line that needs care is in `releaseResources`. It currently nulls a field called `balls`, while the screen it shows after a successful load comes from `getBalls()`. The replacement nulls `graphInfoScreen2` instead. That is probably the same cached-instance field behind the screen accessors under its descriptive name, and clearing it lets the screen be rebuilt fresh on the next visit. I still need to confirm that the renamed field is what the relevant accessor fills lazily. If it isn't, the reclaim would clear the wrong reference. `getBalls()`, `getClock()`, `getSounds()`, `getSearch()` and `getUpdater()` themselves keep their names.

Several renames pair an old call with a new one that should do the same thing, and each pairing needs a check on the shared side. `eventQueue.clear()` becomes `tickerAnimator.stop()`, `prepare()` becomes `clearCache()`, and `dispatchCommand` becomes a method called `handleCommand` on the canvas. The last one is easy to misread next to this screen's own `handleCommand`, but it is a call on the canvas object, so there is no recursion. I also want to confirm that `refresh()` on the display does what `requestRedraw()` did. In another screen a `display.close()` call is also becoming `refresh()`, so the display API is clearly shifting too. Logic, conditions and strings here stay as they are. That includes the `isReset` guard, the `handler.running` check before showing the loaded screen, code 22, error code 5, and the "Graph info is not available. Please retry later." text.

Beyond this file, every other reference to the old names has to go in the same change: AppContext, the canvas, the image assets, the network helper, the search screen, and the remaining screens. The build only works once all of them switch together.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not drift. Back shows the clock screen at the header height and releases the screen's resources. OK clears the open flag, refreshes, and shows the sounds screen only when a request is pending. Unknown commands reach the canvas handler. A code-22 error stores the redirect string before the message appears. An exception during load shows code 5 with the "Info" header. Releasing the screen resets the last update time to zero and drops the cached screen instance.